The bar-width code in the ranking adapter wraps each `Double.parseDouble` result in a redundant `Double.valueOf`, boxing a primitive only to unbox it again. Similar redundant casts appear elsewhere. I want this noise cleaned up so the arithmetic reads plainly, with bar widths computed exactly as before.

In both branches of the adapter, `maxD`/`itemD` and `maxS`/`itemS` come from `Double.valueOf(Double.parseDouble(...))`. `parseDouble` already returns a primitive double. `valueOf` boxes it into a `Double`, and the assignment to a `double` unboxes it straight back. The result is identical, so the wrapper is only noise and a wasted allocation. Dropping it leaves the bar width, `(int)(itemS / maxS * displayWidth)` and its counterpart, unchanged. The edge cases stay as they are: a zero maximum still gives NaN or infinity, the existing comment already covers the zero-item case, and a malformed string still throws from `parseDouble`.

I'm doing the same cleanup in the other files at the same time. In those, an explicit `(double)` cast on an already-double expression and a `(String)` cast on an `Iterator<String>` result can go. A test only needs to confirm that bar widths for sample lists match the current values.